The new Google sign-in in the auth module needs a web client id, and the SDK config gives no way to get one today. Callers should be able to read it from the config, taken from the app's default_web_client_id resource, so sign-in can request ID tokens.

Right now SolveDexConfig only holds values such as packageName and store, plus a mocked companion instance. Nothing on it exposes the OAuth web client id. AuthManager.signIn takes a serverClientId, so whoever drives the sign-in has to get that value from somewhere. The id already exists in the app's resources as default_web_client_id, in com.melletia.plugin.resources.R.

I'd rather read it through SolveDexSDK.applicationContext than add a constructor field. A new field would change every caller that builds the config, including mocked, and the resource is the real source anyway. I'll make it a function and not a stored property, so the lookup happens when it's called. That matters because the config can exist before the SDK has a context.

If applicationContext is null, the function falls back to an empty string, and callers will need to handle that. A test should check both cases: with a context it returns the resource value, and without one it returns empty.